The pool-setting accessors in JSQLConnectionPoolDataSource (initial, minimum and maximum pool size, max idle time, property cycle) are each crammed onto one line. This does not match the brace-on-its-own-line layout used elsewhere. It also makes diffs, breakpoints and per-method edits awkward. Please reformat them into the project's normal multi-line method style, one blank line apart, without changing any behaviour, property names or signatures.

Today the class ends with ten one-line accessors. Each setter stores its int as a string via setProperty under a fixed key: "initialPoolSize", "minPoolSize", "maxPoolSize", "maxIdleTime" or "propertyCycle". Each getter reads the value back through intProperty under the same key. Nothing is wrong functionally. The trouble is layout. A breakpoint can't target just the body, a change to one accessor touches a crowded line, and the style clashes with the rest of the method bodies. I'll expand every accessor so its body sits on its own line inside braces, with a blank line between methods, and keep the tab indentation this file already uses. I'll keep the existing setter/getter pairing order, so history stays readable. I'm deliberately not folding the repeated setProperty/intProperty pattern into a helper or an enum of keys, even though the code invites it. That would be a behavioural refactor bundled into a formatting pass.

BaseDatasource has the same one-line style for user, password, server name, port, database name, login timeout, getLogWriter and isWrapperFor, so I'm expanding those too. It uses four-space indentation, which I'll preserve there. Other data source classes probably carry the same pattern and need a look. The key strings must stay character-for-character identical, since stored properties are looked up by them. Existing tests should pass untouched. A round-trip test setting each pool value and reading it back pins down that no key drifted.